In the cycle calendar code, the helper that builds a marked calendar day takes a parameter called `type`, but the value is really a color. It is compared against the cycle colors and then used as the scheme color. The menstruation-filling method passes the same value through under the same misleading name. The ovulation-window loop uses throwaway names like `color2` and `title2`. This makes the color-normalization logic hard to follow and easy to misuse. Parameter and local names should say what they hold, and the calendar should mark days exactly as it does now.

Today `createSchemeCalendar` receives an int named `type`. It checks whether it equals `cycleColor` or `assistColor1`. If it does, it overwrites it with `assistColor1` for days strictly after today and with `cycleColor` for today and earlier. The result is then fed to both `setSchemeColor` and `addScheme`. Every use treats the value as a color. The Javadoc above the method already talks about "menstrual colors" and "whichever of the two was passed in". So the name `type` is the only thing suggesting it is some kind of category. A reader could reasonably think they should pass a day-kind constant there.

The same confusion carries into `fillPeriodDays`. Its last parameter, also `type`, is only forwarded into `createSchemeCalendar` for the menstruation days. There it is one of the two menstrual colors that get normalized by date. Calling it `menstrualColor` states both that it is a color and which run of days it applies to. In the ovulation-window loop, `color2` and `title2` start as `assistColor2` and `ovulationTitle`. They switch to `assistColor3` and `ovulationDayTitle` when `length + 9 - i == 14`. Names like `windowColor` and `windowTitle` tie them to the fertile window the loop fills. The numeric suffix echoes `assistColor2` without meaning anything.

I could go further and introduce an enum for day kinds, mapping it to colors inside the helper. That would make the `type` name truthful. But it changes signatures and behavior surface, and it moves the color lookup. The equality check against `cycleColor`/`assistColor1` already works on raw color ints, so I'd be redesigning the normalization, not clarifying it. I also consider copying the parameter into a local before reassigning it. I'll keep reassigning the renamed parameter so the body stays structurally identical and the rename is trivially reviewable.

The logic itself must not move. The date test stays `calendarObj.getTimeInMillis() > today.getTime() && !DateUtils2.isSameDay(date, today)`. The window bound stays `Math.min(10, (periodDays - 9) - menstruationDays)`. The ovulation-day condition stays as it is. One existing quirk also stays: any caller color that happens to equal `cycleColor` or `assistColor1` gets normalized. The rename doesn't touch that.

Both methods are private, and arguments are positional, so no call sites need edits beyond the ones inside `fillPeriodDays`. Those are the `createSchemeCalendar` calls for the menstruation days and the ovulation-window days. I'll still grep the class for any other use of the old local names to be sure nothing else referenced them.

Since behavior is meant to be identical, a test should pin down the resulting scheme colors for a known cycle, for example M=5 and P=28. Menstruation days before or on today should get `cycleColor`. Menstruation days after today should get `assistColor1`. Window days should get `assistColor2`, and the single day where `length + 9 - i == 14` should get `assistColor3` with `ovulationDayTitle`. Each entry's `addScheme` color should match its scheme color. Running that before and after the rename confirms it is purely cosmetic.